When the screen is touched several times in a row after a level has been hidden, each touch while the loop is still stopped can start another game loop thread. Several loops then drive one level at once. Touches should restart the loop only once, and the emulator test should catch this regression.

In each level canvas, pointerPressed calls startGame whenever its flag says the level is not running. That flag is active, shown or shouldResume, depending on the class. The flag is probably set only later, from inside the started thread. So any touches that arrive before the new thread sets it each spawn their own loop. The fix is to set the flag in pointerPressed before calling startGame, so the second touch already sees the level as running. Moving the assignment into startGame would also work. But pointerPressed is the single entry point these touches use, and that keeps the change small in FourthLevelCanvas, GameView, RacingLevelCanvas and GameScreen alike.

The existing emulator check only waits for the score to rise after a touch, and extra loops would still pass it. I will count live threads whose stack has a run frame in the level's class. I record that count after the restart, send four more touches, pause briefly, and assert the count has not changed. The comparison is by class name, so other threads are ignored.